In the event-loading path of TaskWrapper, a local variable is assigned from EventStore.ENCODING but never read. Its only use keeps the transport.Encoding import alive. This dead code clutters the method and triggers unused-variable warnings. It should go, with no change in behaviour.

In the method that casts primary to EventStore, secondary to TransportContext and the argument to SQLiteDatabase, the statement right after those casts assigns EventStore.ENCODING to a local named encoding. Nothing later in the shown body reads it, and it is the only reference to the transport.Encoding type in this file. The clean fix is to delete that assignment and the import. I keep the static field itself, because other code probably reads it and whether it is still needed there deserves a separate look. One edge case: reading a static field can force EventStore's class initialisation at that point. EventStore.getTransportContextId is called a few lines later anyway, so dropping the read should not change when initialisation happens.

The same pattern of dead locals is being cleaned up in similar holder classes: Store.ENCODING, ProtoDefaults.code and EffectVersion.code, each with its import. The work is compile-level only. A test should confirm that loading events still returns the same list for a given transport context and database, including when getTransportContextId gives null.